The RMI skeleton for the temperature gauge uses opaque local names such as $result, $param_int_1 and $param_EventService_1. They say nothing about what each value means, which makes the dispatch code hard to read and to check against the stub's marshalling order. The locals should be named after what they hold, the temperature and the event service, so the skeleton reads like the rest of the hand-maintained event code. Wire behaviour must not change.

In TemperatureGaugeImpl_Skel, each dispatch case that takes arguments reads them into locals with type-derived names. Operation 0 stores getTemperature's return in $result and writes it raw with writeInt. Operation 1 reads an EventService with readObject into $param_EventService_1 and passes it to setEventService. Operation 2 reads an int with readInt into $param_int_1 and passes it to setTemperature. The parameter names only encode type and position. I rename them to temperature and service, which match the domain and, probably, the interface's own parameter names. This is a pure rename. Every read, write, cast, catch block, releaseInputStream call and getResultStream(true) call stays as it is, so the stream format and the pairing of writeInt and readInt with the stub stay the same. The existing comments about raw int encoding still hold.

Each case body is its own braced block, so reusing temperature in case 0 and case 2 causes no clash. I also check that no new name shadows a field in the class, because server and call are already used. The same cleanup belongs in EventServiceImpl_Skel and EventServiceImpl_Stub, where locals become key, listener and event and the stub's var becomes call. Any TemperatureGauge stub probably needs the same look. A test only has to confirm the behaviour is unchanged. It should round-trip setTemperature and getTemperature through the stub and skeleton and check the int comes back intact, and it should check that setEventService still delivers the service to the server.